The course list screen has no way to get the list of course categories, so it can't show a tab or page for each one. The course list view model should fetch the categories and publish them read-only for the screen to observe, with failures posted as well so the screen can show an error state. Home data should also be typed as a success result rather than a bare result.

Right now CourseListViewModel keeps a private categoryData typed as MutableLiveData<Any>. Nothing fills it and nothing exposes it, so the UI has no category source. Alongside it, homeData and homeLiveData use the loose Result2<*> type. I want to type categoryData as Result2.Success<List<CourseCategoryData>> and expose it through a read-only categories built with asLiveData(). That matches how homeLiveData and CommentViewModel's comments already publish data. A new fetchCategories launches in viewModelScope and posts whatever RetrofitUtil.requestForBaseResponse returns for HttpUtils.appService.getCourseCategories(). I'm narrowing homeData to Result2.Success<*> in the same pass, which fits the wider effort across CourseBuyViewModel, CoursePlayViewModel and CommentViewModel to drop raw or Any types.

The tricky part is failure. The existing comment in loadCourseHomeData says failed results get posted too, and observers have to check the result code. I'm keeping that convention rather than adding a separate error LiveData. So the category observer must look at the code before it trusts the list, and it must handle a null or empty list. The return type of requestForBaseResponse probably needs a look, so that posting it into a Success-typed LiveData compiles without a cast like the one CourseBuyViewModel uses. On the UI side, the controller now takes a CourseCategoryData, so whoever observes categories builds one controller per entry. A test should check that a successful response reaches categories with the list intact, and that a failed response still arrives carrying its error code.